Several fragments, such as the new material category screens built on SwipeRefreshLayoutHorizontal, need the same pull-to-refresh header and load-more footer. Today every fragment would have to inflate those views and look up their progress bar, text and arrow image by itself. The base fragment should provide a shared way to build that header and footer. Each fragment should then be able to reach the header's widgets and update its refresh state without duplicated setup code.

BaseFragment currently keeps only mView and the butterknife Unbinder and offers title-setting helpers. It has nothing for refresh layouts. Fragments that host a SwipeRefreshLayoutHorizontal, probably including DailyGoodsFragment, need a header view built from refresh_header_layout and a footer built from more_items_layout. Each would otherwise repeat the inflation and the findViewById calls for refresh_progressbar, refresh_textview and refresh_imageview. I will add two methods to the base class. createHeaderView inflates the header against the layout's context with attachToRoot false, so the layout can attach it itself, and stores the three widgets in public fields. createFooterView simply returns the inflated footer. I prefer public fields over returning a holder object because subclasses update those widgets from their pull listeners, and a field is the simplest shared handle.

There is one edge case. The fields stay null until createHeaderView runs, so any callback that touches progressBar before then would crash. I will note in a comment that they are only usable after that call. Because a fragment holds a single set of fields, it should create only one header. Whether subclasses wire the header and footer into the layout still needs checking in each subclass. A test should confirm that after createHeaderView the three fields are non-null and belong to the returned header view.